On the station detail screen the tab labels do not use the app's custom font the way the rest of the UI does. Also, tapping the address or location row when the station, or its location, is not available crashes the app. The tabs should show the app font, and tapping the address row with no location data should do nothing instead of crashing.

After the fragment builds the StationDetailAdapter and attaches it to the viewPager, nothing touches the TabLayout, so the tabs keep the default typeface. I look up act_station_detail_tab_layout from the view and pass it to changeTabsFont. That call goes after setAdapter, probably because the tabs only exist once the pager has its adapter. It is worth checking that the tab layout is bound to the pager so the tabs are really there when the font is applied.

In onClick, the address, tv_location and tv_address cases call onLocationClick and then LocationUtil.openLocationNavigation using chargingStation. If the station has not loaded yet, or has no location, this dereferences null. The smallest fix is to break out of the switch when chargingStation or getLocation() is null. Hiding or disabling the views would also work but is a larger change. A test should tap the address row with a null station and with a station that has a null location, and expect no crash and no navigation.